The static accessor on ActiveServer that screens use to reach the game server is called getClient(), yet it hands back a LocalGameServer, which callers then use to add players, check rooms and edit rounds. The name is misleading to anyone reading the UI code. I want the accessor named for what it really returns, with every caller updated and no change in behaviour.

In this fragment, ActiveServer.getClient() is used in three places. The add-player dialog's OK handler builds a Player from the typed name and calls addPlayer on it. The fab click handler checks getLocalGame().isRoom() to decide between showing the new-player dialog and the pro upgrade prompt. The fab styling uses the same room check to pick the pro red colours outside a room. Elsewhere, ScoreboardActivity assigns the result straight to a LocalGameServer variable, so what comes back is the local server, not a client. That misnaming is the whole problem; the logic itself is fine.

I'll give the accessor a name that says "local server" and switch every call site to it: this fragment, the card preference screens, scoreboard, round and player summaries, the rounds list and the round summary adapter. I'm not using getCurrentServer() instead, even though it's already there. It returns the general GameServer, which would force casts at every site, and the card screens already cast it to LocalGameServer themselves. ActiveServer needs the matching rename too, and any leftover getClient() references still need a look. The change is a pure rename, so the room checks, null guards and dialog flow stay as they are. A full build is the main check. A test that adds a player through this dialog and then reads the game's player list would pin down that the call still reaches the same server.